The data-binding classes compare variable and property ids against bare integers such as 0, 5, 6, 7 and 15. Those numbers depend on how binding ids happen to be assigned, so adding or renaming a bindable property could silently break rebinds. I want every binding to use the symbolic ids from the generated BR class so the ids stay correct when they are reassigned.

In WidgetItemBinding, onWidgetChanged treats fieldId 0 as a whole-widget change and sets dirty flag 0x1. setVariable accepts only variableId 15 as the widget. setWidget notifies property 15. The comments say what the numbers mean, but nothing ties them to the real BR ids. The same pattern shows up in the other widget and moment bindings, including 5 for moment and 6 and 7 for name and note. If the BR numbering moves, these checks would quietly accept the wrong variable or skip rebinds.

I'll import com.briverex.ticker.db.BR. I'll compare against BR._all and BR.widget here, and against BR.moment, BR.name and BR.note in the moment bindings. I'm choosing this over only updating the comments, because the compiler then keeps the ids in sync. The dirty-flag masks stay as they are. Some comments still quote the old numbers and probably need a look. A test should check that setVariable(BR.widget, ...) returns true, that a BR._all change marks the binding dirty, and that other ids are still rejected.